Several things go wrong on the registration screen. Returning users, opened with the "exist" flag, never see the password field, yet pressing Continue still fails with a password error they cannot fix. First and last names passed in through the intent don't reliably reach the registration state, because they are filled in before that state is set up. The password field doesn't get a proper text keyboard. Rotating the screen wipes the date already picked. All four should be fixed so that returning users can finish and the entered data survives.

Today setUpViewModel runs late in the setup. The intent extras for first and last name are applied with setText before it. The text watchers attached in viewInflation write into registrationV2ViewModel. So those early setText calls fire watchers before the view model is ready, which probably means a crash or a dropped value, depending on how the field is declared. The comment next to the call even admits that prefilled values only reach validation through later edits. Moving setUpViewModel to just after viewInflation, ahead of any programmatic setText, fixes the order without touching the watchers themselves. That is simpler than guarding each watcher against a missing view model. The comment should move with the call and say why it sits there.

The "exist" branch hides both the email and password fields, but onContinueClick always reads etRegisterScreenPassword. A hidden, empty password fails both the isEmpty check and the length-below-3 check, so a returning user can never pass validation. I'll gate both checks on the field being View.VISIBLE. I prefer that to passing the exist flag into validation again, because visibility is the state the user actually sees, and it stays correct if another path hides the field. Both checks need the condition. If only the first had it, the length check alone would still reject the empty hidden field. I'll also update the comment on the exist branch so it says the password is checked only while shown. The email check probably needs the same look. I haven't confirmed how it handles the hidden case, so that still needs checking.

The password field's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits empty, so the keyboard probably doesn't treat the field as text at all. Combining it with TYPE_CLASS_TEXT is the standard way and keeps the PasswordTransformationMethod that is already set.

onDestroy always calls DatePickerUtil.clearSelectionData, which also runs on rotation, so the recreated screen loses the chosen date. Skipping the clear when isChangingConfigurations is true keeps the date across recreation while still resetting it on a real exit. It still runs before super.onDestroy, as the comment requires.

Tests should cover these cases. A launch with exist=true and no password passes onContinueClick without a password error. With the field visible, an empty or one-to-two-character password still sets the length message. Name extras end up in the view model without a crash. A chosen date survives rotation but is cleared after the activity finishes.